Several callback parameters in the main activity have meaningless or misleading names: `arg0` in `onConnected` and `onConnectionSuspended`, and `purchaseData` in `onItemAlreadyOwned`, which does not match what the value is. Readers can't tell what these values hold from the code, and the debug logs don't help either. They should carry names that say what they are, with no change in behaviour.

The `onConnected` and `onConnectionSuspended` overrides from the Google API client take parameters called `arg0`, which tells a reader nothing. Those values go straight into `Logger.debug`, so anyone reading the log call has to look up the interface to learn what is logged. I'll call them after the API's meaning: `connectionHint` for the Bundle and `cause` for the suspension int. I'll update both log calls to the new names so the messages stay as they are. In the in-app purchase listener, the third parameter of `onItemAlreadyOwned` is called `purchaseData`, but the value is probably the developer payload, so `developerPayload` fits better. I should check the caller in `GoogleInAppHelper` to confirm what it passes.

These are pure renames of local parameter names. Java overrides match on parameter types, not names, so the signatures still match and callers are unaffected. Behaviour doesn't change: `shouldResolve`, the user lookups and the reconnect in `onConnectionSuspended` stay as they are. No test is needed beyond confirming the file compiles and every reference to the old names inside these method bodies is updated. In `onItemAlreadyOwned` that needs a look, since its body may reference the parameter further down.